Picking items in the main side menu does nothing from MainActivity today, so users have no way to reach the help page from the menu. Choosing the help entry should close the drawer when appropriate and open the FAQ page inside the app.

MainActivity currently forwards back presses to the active tab of MainFragment through BackCallBack. It has no entry point for acting on a main menu selection, so nothing in the activity opens the help content. I want one public method that the menu code, probably in a fragment or the drawer, can call with the item number and a flag saying whether to close the drawer first. The help item is number 17, so I keep that in a named constant rather than a bare literal. When the item matches, I open WebViewFragment with PAGE_TYPE_FAQ through the existing replaceFragment, passing null as the second argument. Drawer closing goes through mDrawer.closeDrawer(GravityCompat.START). I still need to check that the GravityCompat import is present in the file.

Any other item number is ignored for now, apart from closing the drawer when the flag asks for it. I still need to check that the callers pass the same numbering. A test should confirm three things: item 17 replaces the content with the FAQ web view, closeMenu=false leaves the drawer alone, and an unknown item opens nothing.